The shopping list screen breaks when it holds a product that has no price. The total should treat such an entry like a user-added label: it still counts toward the article count but adds nothing to the euro amount. Right now an unpriced catalogue product can stop the list from showing its count and total.

In updateTotal, every ShoppingProduct whose product is non-null gets sp.quantity * sp.product.price added to the hundredths total. price is evidently nullable, so an unpriced product fails at that point when the value is unboxed. Only entries with no product at all, such as user-added labels, skip the amount. The same unboxing happens in the two places that build the analytics product and call setPrice((float) sp.product.price). I want to guard the price rather than the whole product, so the entry is still counted and the analytics item still gets its name, reference, quantity, univers and rayon. In the analytics builders I pass null for a missing price instead of a made-up zero, which probably means setPrice takes a boxed Float. That needs a check. The doc comment on updateTotal should also mention priceless entries.

The test should save a Product with an _id and a label but no price, then add 2 of product 1001 and 1 of the unpriced one. The count text must read "3 articles", which proves the unpriced entry counts. The amount must equal list_price_amount for 10.98, which proves it adds nothing and the list renders without failing.